The activities and their click, search and favourite listeners are typed against an in-house base class, `base.TextReceiver`, and an unclear type, `j.h`, instead of the standard AndroidX activity class. I want them all on the standard activity type so they are easier to read and maintain and no longer depend on those odd types.

Today `SongClickListener` holds its activity as a `TextReceiver`, takes one in its constructor, and copies it into a local of that type in `onClick`. It then switches on `kind` to decide how to treat the activity, as Main or Favorite. `MainActivity`, `FavoriteActivity` and `MenuActivity` all extend that base class. The search watcher and the database helper take `j.h` instead, a name that is unclear. I am moving every activity to extend `AppCompatActivity`, so the listeners have to accept that type as well. Otherwise the activities no longer fit the parameter type and the calls that create the listeners stop compiling.

I am changing only the declared types. The `kind` dispatch and the casts stay as they are, and adding a shared interface would just bring back the same kind of wrapper. The catch is that anything `onClick` calls through `r` that only `TextReceiver` declared will break. The casts to `MainActivity` or `FavoriteActivity` inside each case probably keep those calls working, but I still need to check each branch, and any remaining users of `base.TextReceiver`. A test should click a song in both Main and Favorite and confirm that the right song plays.